The dialog listener classes for ImageList hold their ImageList reference in a field named `mM`, with a constructor parameter `m`. Neither name says what it refers to. The field and parameter should have descriptive names so the listeners read clearly, with no change in behaviour.

ImageListLoadingDismissListener keeps the ImageList it acts on in a final field `mM`, which is set from the constructor argument `m`. In onDismiss it logs the static `ImageList.progressDismissed` flag. If that flag is false and `mM.loadPending` is true, it calls `mM.cancelOrFinish()`. Otherwise it resets the flag to false. The logic is fine. The only issue is that `mM` and `m` are opaque names, and the same pattern repeats in the sibling listeners for delete and cancel.

I'll rename the field to `imageList` and the parameter to `list` in this class, and do the same in ImageListDeleteListener and ImageListCancelListener so they stay consistent. Conditions, calls and the static flag handling stay exactly as they are. The field is package-visible, so I still need to search the package for any outside reads of `mM` and update them, or compilation will break. No new test is required. The existing dismiss behaviour (cancelOrFinish only when not already dismissed and a load is pending) should still pass unchanged.